The timer grid code is hard to read because many names don't say what they hold. The grid registers itself in a list called timerListeners1. Its listener callback is just onEvent. Its refresh runs through a list named timerSnapshots. Timer properties are read through getters such as getName2 and getColor2. The grid also carries a hand-written copy of a pre-draw helper that AndroidX already provides.

I want these names to describe their purpose, and I want the library helper used in place of the copy. Behaviour must stay exactly the same. The goal is code that is easier to maintain and review.

TimerGridView currently implements a listener interface through a method named onEvent, and that method just invokes refreshListener. When the view attaches to a window, it adds itself to TimerItem.timerListeners1, runs the refresh once to pick up changes made while detached, and then adds the refresh lambda to AppContext.timerSnapshots. Detaching undoes both registrations. When a new timer is inserted with copyFromNext, the following timer's settings are copied, partly through getName2, getColor2, getSoundUri2, getSpeechEnabled2, getSpeechText2 and getSoundDuration2 and partly by reading its fields directly, and some values are written back through the property handlers at indices in TimerItem.PROPERTIES.

The new view's scale-in animation is scheduled through a file-level function, runOnNextPreDraw. Its comment says it reproduces AndroidX's OneShotPreDrawListener.add. None of this is broken. It is just confusing, because the names hide what things are. timerListeners1 sits next to an instance list called timerListeners. timerSnapshots actually holds refresh callbacks that the rest of the app uses for keep-screen-on style updates. The "2" suffix on the getters marks nothing in particular.

My plan is to rename these in TimerItem and across their callers. The static listener list becomes globalListeners. The per-item list becomes soundUriListeners. The getters drop the "2". The AppContext list becomes keepScreenOnListeners, and I should check how AppContext actually drives it before settling on that name. The interface method becomes onTimersChanged, which means the listener interface and every implementor and caller must change along with this file.

TimerItem also holds alias fields (listeners, actionTasks, labelUpdaters, timerLabelUpdaters, soundDurationDelegate) that point at the same objects as the primary fields. With clear names in place, those aliases can go. Before deleting them, I need to make sure nothing still reads them. While I'm in TimerItem, the static state lists can become typed ArrayList<TimerItem> fields named runningTimers, pausedTimers and expiredTimers. TimerOverlay.setHidden becomes hide, and the settings click listener class gets a descriptive name.

For the pre-draw helper, I could keep runOnNextPreDraw and just tidy it. Since the comment itself says it copies OneShotPreDrawListener.add, switching to the library is the smaller and clearer choice. It needs androidx.core on the classpath, so I have to confirm the dependency is declared. The library version is a little more careful than the hand-rolled one: the local function registers its pre-draw listener on the viewTreeObserver it fetches up front, while the library also handles a view whose tree observer changes on attach and cleans up on detach. The view here is added to the grid right after the listener is registered, so attach-time behaviour is worth checking. The animation should still fire once, just before the first draw. I also need to search for any other callers of runOnNextPreDraw before deleting it.

Edge cases are mostly about missed renames. Java callers that use the old getter names will stop compiling. The alias fields are the main risk, because the compiler catches a removed field only where it is referenced directly, so I'll grep for them. Registration order in onAttachedToWindow must stay the same, with the refresh running before the listener is added.

For tests, the existing TimerDialogTest assertions need to move to the new getter names. They should keep showing that name, color and sound URI survive a restart and land in prefs. A grid test should insert a timer with copyFromNext and check that each copied field matches its source. It should also confirm that the inserted view's scale animation starts after layout, and that attach and detach add and remove the grid from both listener lists.